Glide calls across the app configure their RequestOptions through unclear single-letter methods such as a(...), j() and f(). Nobody can tell at a glance what placeholder or scaling behavior each image load gets. The calls should state plainly what they do, while images load and display exactly as they do today.

In this activity, both places that load the picked file into mImg build RequestOptions with a(R.drawable.jzt).j(). The same pattern shows up in adapters and activities throughout the app, and one spot also chains f(). The names are unclear, and they only make sense if you assume they map to the public RequestOptions API. By signature and typical use, a(int) reads as placeholder, j() as centerCrop, and f() as dontAnimate. I'm renaming each call to its descriptive counterpart rather than adding a shared options helper. A helper would hide the per-site drawable choice, jzt versus icon_head_default, and I want the behavior visibly unchanged.

I need to apply this everywhere the short forms appear, including the Kotlin adapter, where RequestOptions is built without new. Any remaining short calls probably still need a search. There is no logic here worth a unit test. A build plus a visual check should confirm that the placeholder shows while loading and that images are center-cropped.